The branch event class in com.nhn.android.navertv.statistics.branch.event still imports MediaType, PurchaseType, NLogger, ProductUiModel and CollectionUtils from the com.nhn.android.navertv.base packages. Those types now live in the matching non-base packages, so the class no longer compiles. Its imports need to point at the current locations.

This class builds a Branch event from episode and product UI models, using MediaType, PurchaseType, BranchProductMeta, NLogger and CollectionUtils. Five of its imports still name com.nhn.android.navertv.base.* packages. The project is moving those types up one level: base.constants to constants, base.statistics.log to statistics.log, base.ui.model to ui.model, and base.utils to utils. The purchase event class in the same package and the branch model class in statistics.branch.model get the same treatment. The fix is to retarget the five imports to the new packages and leave the class body alone, since only the package moved. I'm not adding a compatibility shim under base, because the related files are moving off those packages too.

The imports that are already correct stay as they are: EpisodeProductAndContextUiModel and NextEpisodeUiModel in ui.model, and BranchProductMeta. Some other files in this set also change annotation names, such as NonNull becoming g0 and WorkerThread becoming w0. This file keeps androidx.annotation.NonNull and Nullable, and I'll leave them. I still need to confirm that every moved class really exists at its new path. The real test is a clean compile of the statistics.branch package, plus a quick check that the logging and empty-collection guards behave the same.